Several Robolectric test classes each keep their own latitude field and their own copy of a "drive north, one fix a second" loop. The copies have already drifted: some idle the looper afterwards and some don't, and only one takes a speed. I want one shared way to simulate driving, so every test moves the device the same way and new tests don't copy the loop again.

Right now AccidentJobsTest, UploadJobsTest, InsuranceJobsTest, BackgroundJobsTest and ManualDriveJobsTest each start at latitude 52.5. Each feeds SdkTestSupport.fix at longitude 13.4 and steps the latitude by speed over 111195 metres per degree. AccidentJobsTest and UploadJobsTest call SdkTestSupport.idle() at the end. InsuranceJobsTest does not, and BackgroundJobsTest inlines a 30-second loop. ManualDriveJobsTest alone has a drive(seconds, speed) form. I'll move this into SdkTestSupport as drive(seconds, speed) and keep the position there as a public latitude. That way ManualDriveJobsTest can still check the smoother's reported location against it. Every caller then passes 15f where it used a fixed speed.

The shared latitude probably ends up as the last fix given, not the next one to give. So the expected current location in ManualDriveJobsTest moves from 8 steps back to 7, and its comment goes from "seven behind" to "six behind". I still need to confirm how the helper advances the latitude before I trust that count. Because the state is now static, it has to be reset between tests, probably when the device starts. Otherwise one test's position leaks into the next. Whether the helper idles matters most for AccidentJobsTest, which reads currentLocation right after driving. The existing accident, upload and insurance assertions should keep passing unchanged.